The OSAGO tests each keep their own private copy of the same sample passport and sample driver. The wizard test, the view-model test and the offers-screen test all build the identical "Ivanov Ivan Ivanovich" owner, and two of them also build the same licensed driver. When a field on the passport or driver form changes, every copy has to be edited by hand, and the copies can quietly drift apart. The tests should share one canonical sample owner passport and one sample driver, so that the fixtures stay identical everywhere and only need updating in one place.

Right now the wizard test defines a private `passport()` that builds a `Passport` with series "4510", number "123456" and the Ivanov personal data. It also defines a private `driver()` that builds a `Driver` with experience from 2010 and licence "7701"/"123456". The view-model test has byte-for-byte the same pair, and the offers-screen test repeats `passport()`. This is plain duplication, not divergence yet. It matters because any change to these form classes, such as a new required field, means hunting down every copy.

The OSAGO tests already share a helper object, `OsagoStub`, which they use for stub-server setup. That makes it the natural home for `passport()` and `driver()` as public functions, rather than a new file or a base test class. Kotlin test classes here don't share a superclass, and an object function is simplest to call. I'll move both builders there unchanged, with their `Driver`, `Passport` and `DateTime` imports. In the wizard test, `offersArePolledAndTheChosenOneOpensItsPaymentPage` then calls `OsagoStub.passport()` and `OsagoStub.driver()`. The now-unused `Driver` and `Passport` imports go away, and `Form` and `Vehicle` stay. The local `vehicle()` helper stays put because the view-model test builds its vehicle differently. The offers-screen test still builds its driver inline and keeps its `Driver` import, and I'll leave that alone for now.

One edge case is that callers mutate the result; the view-model test blanks `issuerName` on one passport. So each call must return a fresh instance, which a function, unlike a shared val, guarantees. No new test is needed. The existing tests should pass unchanged, which shows the shared fixtures match the old ones and the form still reaches `Form.Stage.Check`.